Mosh connections misbehave when setup fails. If the packaged terminfo cannot be installed, a failure is reported but setup carries on and still opens the SSH phase. If the remote mosh server exits with a status other than 1 or 127 and never prints its port and key, the connection goes ahead with no key instead of failing. Both cases should stop cleanly with the right failure reason. The mosh transport also needs to build against the reworked local-transport base, connection session and terminal-type interface used by the other transports.

Today the mosh transport extends LocalProcessTransport, opens its headless SSH phase through ChainConnection, and reads the application info and the FileInstaller through a `context` field. The surrounding code is moving to a new shape. The other local and SSH transports now sit on LocalTransport2 or SshTransport and take a FragmentActivity kept as `activity`. TerminalSessionProvider replaces getTranscript with getTermType. So this class moves to LocalTransport2, uses ConnectionSession for the server phase, and reads `activity` wherever it read `context`: in getBinaryPath and when it builds the FileInstaller. getTerminalType becomes getTermType so it still overrides. The anonymous listener's override also has to match a method the chain listener offers now, which is probably why onCancelled becomes onTransportStarted. Its log line still says "cancelled", so that pairing needs a look.

The first bug is in the constructor. The catch around TerminfoInstaller.install calls onMemberFailed with COULD_NOT_FIND_MOSH_INSTALLATION and then falls through. The comment even admits that setup still runs. The chain is then told the member failed, yet it goes on to build the server command, connect the headless session and add a listener. That means a dead member with a live SSH connection behind it. Returning right after onMemberFailed ends it there, and the misleading comment goes with it.

The second bug is in detectMoshServer. The scanner loop fills moshKey when it sees the connect line. After disconnecting, though, only exit status 1 throws REASON_UNKNOWN, and 127 is handled separately as command-not-found. Any other status returns normally even when no connect line was parsed. So a server that printed only locale errors and exited with 0 or some other code leaves moshKey null and the client starts without a key. I am widening the first test to `exitStatus == 1 || (moshKey == null && exitStatus != 127)`. The 127 exclusion keeps command-not-found on its more specific reason instead of having it swallowed by the unknown case. I prefer this to adding a separate null-key check after the 127 branch, because it keeps the one-line rule readable: 127 means command not found, and 1 or a missing key means undetected. The comment above it is updated to say the same.

Edge cases include status 1 together with a parsed key, which still fails as before. A status of 127 with no key must still reach the 127 branch. A status of 0 with a parsed key must still return normally. I also need to confirm that moshKey starts null for each attempt, and whether the port is always set together with the key, since only the key is checked.

Tests should pin down four things. First, a terminfo install failure reports COULD_NOT_FIND_MOSH_INSTALLATION and opens no ConnectionSession. Second, detectMoshServer throws REASON_UNKNOWN for status 0 with no connect line. Third, the 127 path is still taken when no key appears. Fourth, a normal connect line with status 0 still succeeds and sets moshKey.